The class-picker screen and several similar screens (my classes, profile, change password, switch user, join class, and others) open without a title bar. Users can't tell where they are and have no on-screen way back. Each should show its own title and a back button, as other screens do.

ChooseClassActivity extends BaseActivity, which supplies only the content layout through getContentView. So the screen shows the list of classes with nothing above it: no title and no back arrow. The same holds for the sibling secondary screens. TitleActivity is the base that already offers a title bar, with setTitleID and setBackBtn reached through an onInitTitle hook. Moving these activities onto it is simpler than drawing a header by hand in every layout. I switch the superclass and the import, then override onInitTitle to set a title string resource and the back button. Each screen needs its own string, here choose_class_title, and those probably still have to be added to the string resources.

There is one edge case. BindingPhoneNumberActivity can be opened with EXTRA_HAS_BACK_BTN set to false, so there it only calls setBackBtn when hasBackBtn is true. It is worth checking that the field is already filled in when onInitTitle runs. The layouts may also need a look, in case a title bar pushes the list down awkwardly. A test should check that the title text is shown, that the back button finishes the activity, and that the binding screen hides the back button when the extra is false.